The test suite describes what the library offers as "jobs". ModelJobsTest is headed "One test for each job the library offers", and ModelRulesTest says it covers what "the jobs rest on". "Job" reads like a scheduling or batch concept, which is misleading for a model library. The tests should speak of "features" consistently, both in class names and in comments, so readers and contributors find them under the right idea.

The per-capability test class is being renamed from ModelJobsTest to ModelFeaturesTest, and its doc comment now speaks of features. ModelRulesTest depends on that class in two ways. It builds a ModelJobsTest.Shape, the nested concrete ShapeArea subclass, to check that addShapeArea on an extent with a null SHAPES collection is flagged as API misuse. It also calls ModelJobsTest.copy to serialize and restore a Pulse and an Overlay in serializedReferencesKeepIds. Both references have to point at ModelFeaturesTest, or this file will not compile. Its class comment also says "jobs", so I am changing that to "features" to keep the wording the same across both files.

I could move Shape and copy into a shared helper so that ModelRulesTest no longer depends on another test class. That would be a separate refactor, though, and the goal here is only the naming. So I am keeping the references and only changing the class name. None of the assertions change: the -1 size, the empty collectShapes result, the id and loaded checks, and the IllegalStateException from getDetails all stay as they are. Since the behaviour is unchanged, nothing new needs testing; compiling and running both classes is enough. I should still search the project for any other place that names ModelJobsTest, such as other tests or build filters.